When a USB printer cannot be opened, for example because permission is denied or the device has disappeared, the port carries on with a missing connection and fails later in a confusing way. It should report a clear open-port failure that names the device. Also, reconnecting must not reuse device or interface selections left over from an earlier attempt.

In the device search, connectedDevice is reset before matching ipStr against the found devices, but selectedDevice and printerInterface are not. If an earlier open picked a device and an interface and this attempt matches nothing, or a different device, the stale values can survive and claimPrinterInterface may act on the wrong interface. I will clear all three together whenever the search finds devices, before matching, so every match starts from nothing.

Later, usbManager.openDevice(connectedDevice) can return null, probably when permission is missing or the device is gone. The code then goes straight into claimPrinterInterface and the claim after it, and both depend on that connection. Rather than adding a null guard inside each user, I return a PortResult with ResultCode.OpenPortFailed and a message naming deviceName right after openDevice. A test should stub openDevice to return null and check for that result and that no claim is attempted. A second test should check that a failed match after a successful one leaves no old interface in place.